Two of our UI test classes each keep a private copy of the same helper that gathers a view tree's text, one line per text view, after laying lists out tall enough to show every row. The copies have already drifted: the home screen's copy also reports hidden text views. Tests should share one version that reads only what is actually visible.

ProductManageTest and HomeTest each carry a private texts(View). Both measure and lay out a RecyclerView at 1080 by 10000 so every row is bound, then walk the tree and append each TextView's text followed by a newline. The product copy skips views that are not VISIBLE; the home copy does not, so its assertions can pass on text the user never sees. I will move the visibility-checking form into TestViews as a public static method and point both classes at it. TestViews already has a helper for shown texts, but it ends each text with '|', and assertions such as the one that matches "招牌牛肉面\n销量 12..." rely on newline separators, so I keep the two apart.

In ProductManageTest the ViewGroup import is no longer used and goes. HomeTest probably ends up with unused imports as well, which still need a look. Its shop-row search and figure assertions then run against visible text only, so I will rerun HomeTest to confirm no assertion depended on a hidden label.